The generated data-binding classes, such as CompassBinding, refer to the core data-binding types through unclear short names like j5.f_2, j5.s_2, j5.n_2 and k5.g_2. That makes the bindings hard to read and review, and hard to match against the data-binding library they sit on. Nobody can tell at a glance what a constructor parameter or a cast target is. I want every binding class to name those types by their real library identities, and behaviour must stay exactly the same. The observable-change dispatch and the conditions that apply rotations should not shift.

CompassBinding takes its binding component as j5.f_2 in both its public and private constructors. It maps its bindings through j5.s_2.R with a count of 3 and no includes or ids. It casts the observable for field id 3 to j5.n_2 before calling onChangeMapModeCompassIconRes, which also takes a j5.n_2. In executeBindings, the compass icon field is held in a local j5.n_2, and both rotation calls are guarded by j5.s_2.u >= 11. Going by how they are used, j5.f_2 is the DataBindingComponent, j5.s_2 is ViewDataBinding and j5.n_2 is ObservableField. The other bindings fit the same picture. In RainfallSeekBarBinding2 and GasStandPriceBinding, j5.s_2.g_2 is built with a slot count like IncludedLayouts. The included binding is held as a j5.s_2 and its q field is pointed back at the parent. In SpeedViewBinding and GasStandPriceBinding, k5.g_2.c is used to set TextView text, which matches TextViewBindingAdapter.

My plan is to change only the type names and keep the member names R, u, q and c as they are. Renaming those members would mean changing the base types as well, and that risks breaking callers I haven't checked yet. I'll write the library types fully qualified rather than adding imports. That keeps each edit local and avoids clashes with types these files may already import. The cost is wordier lines, which I can tidy into imports later once I've checked the import blocks.

The edge cases are about keeping behaviour unchanged. The dirty-flag masks (0x124 and 0x121 for the rotations, 0x400 for reading the icon field) and the version guard against 11 must stay exactly as they are. ObservableField stays a raw type, just as j5.n_2 was used, so the casts stay unchecked and no generics enter the code. The same change has to reach SpeedViewBinding, RainfallSeekBarBinding2, GasStandPriceBinding and the other binding classes. It probably also needs to reach the base classes and any factory that constructs these bindings, which still need a look. Any leftover j5 or k5 reference would stop the build or leave two names for one type.

The first check is that the whole project compiles with no remaining j5 or k5 references in the binding code. Beyond that, a test should build CompassBinding against a root view and confirm that field id 3, given an ObservableField, goes to onChangeMapModeCompassIconRes and marks the binding dirty. It should also confirm that the heading and tilt rotations are still applied when the API guard passes. For the text bindings, a matching check should confirm that the adapter still sets the first text.